The video detail tab adapter extends and returns types with unclear names like a_2, c_2 and d_2 from a zl package. Sibling tab adapters have the same problem, and some other files use yet other aliases. This makes the code hard to read and check against the MagicIndicator library's documented API. These adapters should refer directly to the library's own navigator adapter, indicator and title view types.

VideoDetailTabAdapter currently subclasses zl.a_2 and overrides getTitleView returning d_2 and getIndicator returning c_2. Its bodies already build a TableTextView for the title and a net.lucode.hackware LinePagerIndicator for the indicator. So in practice these zl names seem to be CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from magicindicator's commonnavigator.abs package, reached through an unclear alias. Other adapters such as TabAdapter, IndicatorAdapter and MemberIndicatorAdapter use the same a_2/c_2/d_2 trio. SeriesIndicatorAdapter uses yet other zl names, while SearchResultRootFragment uses zl names that read like the library's own. I'd rather import the real library types than keep a local alias layer, so every adapter reads the same way and matches the library docs.

The work is to swap the three imports and the supertype, and change the two override return types. The builder and indicator setup stay as they are. Along the way, the yl.a_2.a colour blend in MemberIndicatorAdapter probably maps to ArgbEvaluatorHolder.eval, and wl.IndicatorPagerBinder moves to indicator.IndicatorPagerBinder. Any remaining zl references elsewhere still need a look before the aliases can go. A build should show that the overrides still match the base class signatures. A quick UI check should confirm that tabs, the comment-count text on index 1, and indicator styling still render.